The config-fetch continuation is still typed against the old repository class and the old ApiResponse wrapper. The repository and its result type have been reworked, so this wrapper has to fit the new shapes and keep compiling alongside the other continuations.

ConfigContinuation holds a ConfigRepositoryImpl and implements suspend () -> ApiResponse<GetConfigRes>. Its invoke hands the request, a ConfigInnerContinuation and ConfigResultMapper to repository.execute, and the comment says the mapper passes the result through unchanged. The repository is now ConfigRepositoryBase.Impl, and execute probably returns the new Result2 type. Meanwhile the inner continuation yields a BaseResponse and calls getConfig instead of fetchConfig. So the outer wrapper no longer matches either its collaborator or the type that execute returns.

I am keeping the wrapper exactly as it is and changing only the types. The constructor takes ConfigRepositoryBase.Impl, the function type and invoke return Result2<GetConfigRes>, and Result2 is imported from ixlevia.network.base. The execute call itself does not change. I could fold this class into a lambda, but the sibling continuations (AddLog, UserUsage, AppPing) all keep the class form, so I'm staying consistent with them. ConfigResultMapper still needs a look to confirm it maps BaseResponse<GetConfigRes> to Result2<GetConfigRes>. A test should check that a successful config response comes back as Result2 with its body intact.